Several doc comments in this file talk about how the code came to be instead of what it does now. Examples are "its body is not in the first commit" and "the name its continuation re-enters it by". This is misleading: labelSection does render a row. The comments should state current behaviour plainly so readers aren't confused.

Take labelSection first. Its KDoc says the body isn't there, yet the function does render something: it calls LauncherComposables.ChipRow with the label and onClick and never passes the icon. So the comment is wrong. The part that is true is that the leading icon content isn't shown, and I'll keep that. The KDoc on loadAnimationAsync is written around how a continuation re-enters it. A reader only needs to know it behaves the same as loadComposition, so I'll say just that.

This is a comment-only change; signatures and bodies stay as they are. I'm not moving or renaming anything. That would be a larger change than this wording problem needs. The same kind of wording sits in the LauncherAnimations Javadocs for render, runSuspend, renderClipReveal and the TextButton description, so those get the same edit. It's worth searching the rest of the project for similar phrases. There's no behaviour to pin down with a test. A build does not check that KDoc links such as [loadComposition] still resolve.